Seller deduplication in ItemRepository merges unrelated sellers. When an entry has no adminseq, or no usable storenum, it counts as a duplicate of any earlier seller that also lacks that id. A malformed storenum can also make the whole load fail. Sellers should match only on an id that is actually present, so distinct sellers stay distinct and items get the right seller.

In the first pass, each item's adminseq and storenum are converted with toLong(), and an entry counts as a duplicate if adminseq == seller.sellerId or storenum == seller.storeNum. Kotlin treats two nulls as equal. So an item with a storenum but no adminseq matches any earlier seller whose sellerId is null, and it never gets added. The second pass has the same either-id match, with storeNum parsed via toLongOrNull(). A null sellerId matches a null adminseq there too, and a seller with a null storeNum matches any item whose storenum is missing or can't be parsed. The item then gets attached to the wrong seller.

I want each side of the OR to require a non-null id before it can match. For storenum in the first pass I'll switch to toLongOrNull(), so a non-numeric value becomes null instead of throwing. That matches the second pass and the existing comment that an unparsable storenum becomes null. An entry where both ids are missing or unparsable is still skipped. Tests should cover: two sellers that each lack adminseq but have different storenums stay separate; an item with a bad storenum still matches its seller by adminseq; an item with neither id ends up with a null seller and not the first seller that lacks an id.